The check that decides whether an incoming bundle is a BLE notify message compares against its own hardcoded key and value strings. If the side that builds these bundles ever changes them, the check silently stops matching. It should always follow the sender's definitions.

Right now CheckBLEBundle copies the bundle into a local _bundle for no reason. It reads the "Notify model type" string and returns true only when that value equals "Notify BLE". A null bundle, a missing key or any other value gives false. The problem is that these two literals duplicate what the notification side uses when it builds the bundle. Nothing ties them together, so a rename on one side breaks detection without any error. BeaconHandler already defines NOTIFY_MODEL_TYPE and NOTIFY_BLE for this purpose, so I will import BeaconHandler and reference those constants instead of adding a second private copy here. I will also drop the _bundle alias and use the parameter directly.

I still need to check that the constants hold exactly the old strings, so bundles built elsewhere with the literals keep matching. The null handling and the model_type != null guard stay as they are. A test should cover four cases: a bundle built with the BeaconHandler constants returns true, a null bundle returns false, a bundle missing the key returns false, and a bundle with a different type value returns false.